The calendar history bottom sheet no longer compiles against the rest of the app. Several of its imports point at packages that do not exist in the project. The shared bottom-sheet base class now takes a binding type parameter. The error banner, the calendar date and the sync event handling have also moved on in ways the sheet has not followed. I want the sheet to build again alongside the other bottom sheets being updated, with no change in behaviour. Month errors should still show a banner whose action dismisses the sheet, and the arrows should still be disabled at the same bounds.

Today CalendarBottomSheet extends BaseBottomSheetDialogFragment with no type argument. It imports DashboardHistoryBottomsheetBinding from a bare databinding package, ConsumerObserver from observers and viewClicks from rxview, and it takes AndroidSchedulers from the rxjava3 android package. It builds ErrorBannerState with an onRetry lambda that calls dismiss(). It reads calendarDate.year() when deciding whether to disable the back arrows at January 2018. Its when over sync events handles only specific cases. None of this lines up with the code it depends on any more, so the file fails to compile rather than misbehaving at runtime.

I'll fix each reference at its source and keep the call sites as they are. The binding moves to com.quavelio.databinding, and AndroidSchedulers moves to the io.reactivex.android package. For ConsumerObserver and viewClicks I import app.rx.ClickObserver and rxbinding4's clicks under those existing names with import aliases. That leaves the subscription code untouched instead of rewriting every usage, and PreviousRoundBottomSheet already uses the same aliasing approach. The base class gets ViewBinding as its type argument, which matches QrCodeBottomSheet, DescriptionBottomSheet, RedeemBottomSheet and the other sheets. The banner's lambda goes to actionListener, since onRetry is probably no longer a parameter there. year becomes a property read, and the comparisons themselves stay exactly the same.

The when over sync events probably now has to be exhaustive, so I add an empty else branch. The edge case to keep is that events the sheet does not care about are still ignored. The else does nothing, so SetDate still sets isDayMode and calls updateCalendarUi, and nothing else reacts. The arrow bounds must stay as they are. In day mode, day() <= 1 with year 2018 and month() <= 1 disables back. In month mode, month() <= 1 with year 2018 does the same. Only the way year is read changes.

Other files need the same treatment. Those are the other bottom sheets moving to the generic base class, the themeResId property and subscribe in place of the old call. The ErrorBannerState and calendar date definitions probably also need a look to confirm the names I'm using. A test should pin down three things. Back arrows are disabled on 1 January 2018 in day mode and for January 2018 in month mode. The error banner's action dismisses the sheet. An unrelated sync event leaves the calendar state alone.